The "my hang tags" screen is full of bare numbers whose meaning is not obvious: -1 as the no-network handler message, -2 for popup sizes, 48 for popup placement, 0 and 4 for view visibility, and 2 for the local tab. Readers have to know Android's internal values to follow the code, and a typo would go unnoticed. The code should read in terms of the platform's named values and the class's own named states. Behaviour must stay exactly the same: the same popup size and position, the same show/hide states, and the same no-network toast.

Right now the activity drives its UI with raw integers. `networkDelete` and the adapter's `onButtonClick` call `sendEmptyMessage(-1)` when `HttpManager.isNetworkConnected` fails, and the handler's switch has `case -1: //no network`, which shows the `no_network` toast. The popup is built with `new PopupWindow(view, -2, -2, true)`, then given `setWindowLayoutMode(-2, -2)`, and shown with `showAtLocation(this.mTitle, 48, 0, mYoffset)`. The edit and tab branches of `onClick` call `setVisibility(0)` and `setVisibility(4)`, and the local-tab branch checks `mCurrentTag != 2`. Each of these relies on the reader knowing what the number stands for, and only one of them has a comment.

Most of them map directly onto Android constants. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, 48 is `Gravity.TOP`, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. Using those names changes nothing at runtime because they are compile-time constants with the same values. `Gravity` needs a new import. `ViewGroup` and `View` are already imported. I am deliberately using `INVISIBLE` rather than `GONE`. The code has always used 4, and switching to `GONE` would make the layout collapse around `mMenuRiver` and `mRefresh`. A readability cleanup should not carry a layout change.

For the values that belong to this class, I want named constants: `NETWORK_NOT_AVAILABLE` for the handler message and `CURRENT_TAB_LOCAL` for the local tab index. The class probably already has constants like these, because no declarations are being added in this file. I still need to confirm that both exist as `static final int`. A switch `case` label requires a constant expression. The handler appears to reach the activity through an `activity` reference, so it may be a static nested class, and that also needs static access. If `CURRENT_TAB_LOCAL` is not 2, or the constant for the message is not what the remaining senders use, behaviour would change quietly.

That leads to the main edge case: consistency with the code I am not touching. If anything else in the class still posts `-1` literally, it has to either move to the constant or the constant has to equal -1. Otherwise the no-network toast would stop firing from that path. The same applies to `mCurrentTag`. Wherever it is assigned 2 for the local tab, or compared against 0 and 1 for the other tabs, the values must agree with `CURRENT_TAB_LOCAL`. Ideally those spots should use named values too. I should search the class for remaining literal uses of `sendEmptyMessage`, `setVisibility` and `mCurrentTag` so the cleanup is not half done.

I am not moving the tab or message values into an enum. The handler dispatches on `Message.what`, which is an int. `mCurrentTag` is also compared as an int, so an enum would mean more conversion code for no behavioural gain. Named int constants match the existing style and keep the change mechanical.

Since nothing should behave differently, the checks are about regressions. With networking disabled, deleting tags or pressing an item's button must still show the no-network toast and abort. The filter popup must still wrap its content and appear anchored at the top under the title with the same y offset. Entering edit mode must show the disabled delete button and the cancel button and hide `mMenuRiver` while keeping its space. Switching tabs must show `mRefresh` only on the "all" tab. Selecting the local tab while already on it must still do nothing.